The stop navigator calls null checks from a local `internal.Preconditions` helper. The rest of the code base is moving to the standard Kotlin runtime intrinsics for these checks. DefaultStopNavigator should use the same standard checks so that the project relies on one null-check facility instead of several private copies. The parameters each method checks, and the names reported on failure, should stay exactly as they are.

DefaultStopNavigator checks one parameter per method through `Preconditions.checkNotNullParameter`. `navigateToSelvoRo` checks `code` under the name "code". `navigateToMap` checks `nav` under "controller" and lets a null `code` go into the bundle. `shareMessage` checks `text` under "message", and `subject` is not checked. Related classes are switching from `runtime.Preconditions` to `kotlin.jvm.internal.Intrinsics`. Left alone, this file would be the one still tied to an `internal.Preconditions` helper. I also need to check whether anything else still uses that helper before it can be dropped.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` at the same three places. It has the same shape: the value, then a name string. Some of the reported names differ from the Java parameter names ("controller" for `nav`, "message" for `text`). I keep them as they are rather than renaming them, because callers and error messages may depend on that text. I also don't add checks for `code` in `navigateToMap` or for `subject`, because that would change behaviour. A test should confirm that null `code`, `nav` and `text` each throw with the matching name, and that a null `code` passed to `navigateToMap` still reaches the bundle under "code".